On the radar tab, a list request can still be in flight when the user switches to another sub-tab. If that reply lands after its page has been left, the app can crash or write into a view that is gone. This happens after a pull-to-refresh on the time list, or after a filter tap on the people list. Late replies for a page that is no longer shown should be ignored quietly.

The radar page holds sub-tabs in a TabLayout (customTab). Its pages, the time list under radar_time_swipe and the people list in RadarPersonFragment, start requests and handle replies in callbacks. Those callbacks probably touch the fragment's views, adapter or swipe spinner without checking that the fragment is still attached. Once the ViewPager tears down a page that is two tabs away, a late reply hits a destroyed view. So the fix belongs in those reply handlers, not in the tab switching. Each handler should bail out when its page is no longer attached or its view is gone. Cancelling requests on every tab change would also work, but it would touch more code, and another late path would still slip through.

The test reproduces the worst order of events. It pulls the time list so a refresh is pending, then jumps to tab 2. There it waits for the people list, taps action_group_1 so another request starts, and jumps back to tab 0 before settling. It needs no assertion: if any dropped reply still touches its old view, Robolectric throws while it settles. The pull helper in RadarCase fires the refresh listener directly, because a real swipe is awkward to drive in the test.